The wallet verification screen's view model refers to helper classes and methods with unclear names such as `a_2`, `b_2`, `d_2` and `l_2`, and calls like `.a(...)` and `.c(...)`. Nobody can tell what these do without digging. They also don't match the AndroidX and Retrofit libraries the app is meant to build against.

The verification request and the bank-country flag icons should use the standard AndroidX and Retrofit types and methods. Their behaviour must not change: same success rule, same failure messages, same nine countries. That makes the class readable and keeps it in line with the rest of the wallet code.

`WalletVerificationViewModel` does two things that touch outside libraries. It submits the verification form through `RestAPICall.submitVerification(...)` and handles the callback. It also fills `bankCountryList` with nine `DOItemValueSet` entries, each carrying a flag drawable. Both use names whose meaning is unclear. The callback type is `d_2`, the call is `b_2`, the response is `l_2` and the body accessor is `response.a()`. Drawables are loaded through `a_2.c(mContext, ...)`. From how they are used, these line up with Retrofit's `Callback`, `Call`, `Response`, `enqueue` and `body()`, and with AndroidX `ContextCompat.getDrawable`.

The sibling wallet view models need the same move, and so does the new application class. `WalletWithdrawViewModel`, `WalletTransactionViewModel` and `EBApp` all import `ContextCompat` or `retrofit2.Call`/`Callback`/`Response`. In the transaction model, `response.b()` becomes `response.code()`. I'll bring this file onto the same names so the wallet package is consistent.

This should be a straight renaming with no change in control flow. The success condition stays `CommUtils.isResponseOk(response) && body().getCode() == 1`. On success the model sets `submitResponse` from the body, clears `isLoading` and calls `onLoaded`. Otherwise it clears `isLoading` and passes the body's message to `onLoadFailed`. `onFailure` still reports `R.string.NetworkErrorMsg`. The comment about `isLoading` staying true until a callback runs still holds with `enqueue`, which is asynchronous.

I'm not adding a wrapper around these calls. The other view models use the library types directly, and one more layer would only hide the same thing again.

One thing I notice but won't fix here is the else branch. It reads `response.body().getMessage()` with no null check, while the withdraw model falls back to the network message when the body is null. A missing body there would throw. That should be its own follow-up rather than part of a renaming change.

Other places need a look. `RestAPICall.submitVerification` must actually return `retrofit2.Call<DoDummyParent>`. `CommUtils.isResponseOk` must accept `retrofit2.Response`. Otherwise this file won't compile even with correct imports. Those probably move in the same effort, but I'll check them. I'll also make sure `View` and `TextUtils` stay imported, since I'm only touching the import block around the library types.

A test should pin the three callback outcomes:
- A response whose body code is 1 calls `onLoaded`, sets `submitResponse` and ends with `isLoading` false.
- Any other code calls `onLoadFailed` with the body's message.
- A transport failure calls `onLoadFailed` with the network error string.

For the country list, it should check that `bankCountryList` holds the nine fixed English keys in insertion order, from Singapore through Brunei. Each entry should have a non-null drawable and a localized display text. The currency and field rules compare against those English values, so the keys must not drift.